The blood-sugar "add mark" screen no longer fits the shared base layer the other modules are moving to. It still takes its resources through module-specific lookup classes and relies on an older base activity, toast helper and title-bar methods. It also posts its refresh event through an unclearly named EventBus method. Until it matches the shared base, the screen cannot build alongside the migrated screens. It should behave exactly as now: load the conclusion list with a loading indicator, refuse to save with no type chosen, save through the right title-bar button, and refresh the list after a successful save.

Right now AddMarkActivity pulls its layout and view ids from modules.health.app.core.ResLayout and ResId. It extends framework.ui.activity.BaseActivity and toasts through framework.utils.common.ToastUtil2. In onCreate it calls initViews and initToolbar, sets the bar labels "血糖" and "保存" with setBarText, and finds the RecyclerView. It then starts SugarConclusionListManager after calling showLoading. Saving lives in onBarActionClick. It first rejects an empty selectedStdCode with "请选择类型", then runs BloodSugarMarkManager and calls hideLoading in both callbacks. On code 0 it finishes and posts a MyRefreshBean through EventBus.getDefault().a(...).

The need is the move to the common base. Other screens are switching to base.ui.activity.BaseActivity and modulebase.common.util.ToastUtil2, and to the app's own R class for layouts and ids. The old per-module resource holders and base classes are going away, so this screen has to follow. With that move, the base API names change. Loading becomes showLoadingDialog and dismissLoadingDialog, title-bar setup becomes initTitleBar, labels go through setBarTextOnly, and the right bar button hook becomes onRightClick. The single-letter EventBus call is unclear. The standard post is what the other subscribers expect for MyRefreshBean, so I'll use that.

I'm doing a straight rename onto the shared API, not adding a local wrapper that keeps the old names alive. A shim would keep two vocabularies going. The migrated sibling activities call the new names directly, so the code should read the same everywhere. The toast calls here already use showToast, which is the method the shared ToastUtil2 exposes, so they only need the import changed.

The main risk is the save hook. If onRightClick does not match the new base's right-button callback, the "保存" button would quietly do nothing. The @Override annotation should make a mismatch fail at compile time. The empty-selection check has to stay ahead of the request, so nothing is sent without a type. ConclusionLoadCallback probably still calls the old hide method to end the first loading state. It needs a look and likely the same rename, or the dialog from onCreate would never close. The layout and rc_data id must exist under the app's R, which I still need to confirm.

A test should pin down the full save path. With no type selected, pressing the right button shows "请选择类型" and sends no request. A response with code 0 closes the screen and delivers one MyRefreshBean to subscribers. Any other code shows the server message and keeps the screen open. A failure shows the error message. In every case the loading dialog must be dismissed, both after the save and after the initial conclusion load.